Music answers in the chat history, such as the reply to "播放儿歌", need to be checked end to end for feedback. The answer should carry the time it was said, and its 回答不满意？点此反馈 prompt should open the reasons that answer offers. The reason picked should be stored with that exchange, and reopening the chat should show the answer as already given feedback. The newest exchange should also reach the home screen: it should be the Content tab's latest answer and appear as the home card on the Skill tab. Today none of this is covered, so regressions go unnoticed.

The test class already drives a signed-in home, a fake cloud speaker from `CloudServer.start().speaker(SignedIn.SN)`, and helpers such as `openChat`, `await` and `shows`. Existing tests cover playback rows through `PlayerIntents`. Nothing yet checks the feedback path of a music answer or how the newest exchange reaches home. I am adding two Robolectric tests for those user-visible steps. The app code or the fake server will probably need matching work so they pass, and that still needs a look.

For the chat test I say "播放儿歌", open the chat and wait for the `orion_sdk_feedback_prompt_text` string. The timestamp check has a boundary. The minute can roll over between taking `said` and the render, so I accept either the formatted `said` or `said + 60000` in "yyyy-MM-dd HH:mm". That tolerance is enough and avoids a flaky test.

The reasons show in a dialog, not in the activity tree, so I import `ShadowDialog` and poll `getLatestDialog()` until its decor view shows "歌曲错了". I wait for that text and not just for any dialog, because an earlier dialog could otherwise be picked up. After tapping the reason and clicking `btn_confirm`, I read the stored exchange via `HistoryIntents.latest(speaker)` and wait until its response map holds "歌曲错了" under `feedback`. Saving is probably asynchronous, so I wait rather than assert at once. Whether the fake server keeps that field needs a check. Last, I finish the chat, open it again, and wait for the `orion_sdk_history_internet_collect` string. It appears to be the marker the history shows once feedback is given, though the name is unclear, so I will confirm it is the right state before relying on it.

The home test checks two things. First, `TtsRedRequester.requestTtsRed` must call back with a `TtsRedBean` whose `getTtsMessage()` is "好的，为你播放儿歌", the spoken reply to the same request. This ties the newest exchange to the requester rather than to a canned value. Second, clicking `tv_skill` must bring up a showing dialog whose content holds that same text. I require `isShowing()` so a dismissed dialog cannot pass.

Both tests use the fully qualified names inline, as nearby code does, to keep imports small; only `ShadowDialog` gets an import. Together they should pin down five things: the answer is stamped, the prompt opens the answer's own reasons, the chosen reason is saved, the reopened chat reflects it, and the newest reply reaches both the requester and the Skill tab card.